When a user taps a push notification, the app opens through the same "appsheet://" view intent as any other deep link. The main screen cannot tell that the launch came from a notification, so it cannot react to it differently. Notification launches should be recognizable on arrival.

In FirebaseMessageHandler, the notification's tap intent is an ACTION_VIEW on "appsheet://". Every key from remoteMessage.getData() is copied into it as a string extra. Nothing on that intent says where it came from. A deep link opened from elsewhere probably looks the same to MainActivity, apart from whatever data keys the server happened to send. Inferring the source from those keys is fragile, because the payload is server-controlled and can vary.

I'll add an explicit boolean extra, keyed by a constant MainActivity.EXTRA_IS_NOTIFICATION, and set it to true before the data keys are copied. Keeping the key in MainActivity keeps the sender and the reader in agreement. MainActivity needs that constant declared and must read the flag when it handles the intent. It probably has to do this in both onCreate and onNewIntent, which still needs a look.

One edge case: a data key with the same name as the flag would overwrite it with a string. The constant's value should be chosen so it doesn't collide with payload keys.

A test should build the notification intent and check that the extra is true. It should also check that a plain launcher start leaves the flag unset.